Saving an auto payment from the payment confirmation screen always ends in the error loading state, even when the save succeeds. As a result, users see an error after a successful save. The state should be success when the save completes, and error only when it fails or cannot start.

Right now the coroutine in PaymentConfirmationViewModel sets loadingState to LOADING and bails out early if autoPaymentType is null. Otherwise it calls confirmInteractor.k and then fires autoPaymentSavedEvent. The job's invokeOnCompletion sets yji.ERROR unconditionally. Completion runs on normal finish, on exception and on cancellation alike, so a successful save still lands in ERROR. That overwrites whatever the UI should show after autoPaymentSavedEvent.

I want SUCCESS set inside the coroutine right after the saved event. I also want the completion handler to set ERROR only when its cause is non-null, which covers a thrown exception or a cancellation. The early return for a missing type now completes the job normally, so it would no longer produce ERROR by itself. I therefore set ERROR explicitly before returning. I could have moved everything into a try/catch, but the completion handler already receives the cause, so checking it is the smaller change.

Tests should pin down three cases. A successful save gives SUCCESS, and the saved event fires. A null type gives ERROR, and the interactor is never called. An interactor failure gives ERROR.